When the SA-Announce server restarts, it forgets the clients that had registered with it. From then on it answers each heartbeat with a client-doesn't-exist error. The heartbeat task only logs that reply and keeps beating, so the client still believes it is registered and never registers again. Any reply other than success from the registered server should be treated the way a failed heartbeat is, so that the client re-registers on its own.

Two related problems should also be fixed. A heartbeat task whose SOAP connection could not be built should not go on running. The heartbeat count should stay correct when several servers are beating at the same time.

Today the heartbeat task converts the SOAP reply to a HeartBeatResponseEnum. Only SUCCESS does anything useful: it bumps the heartbeat count and, when the reply comes from the saved registered address, copies the fields into Settings. Every other reply goes to the else branch, which logs "did not accept Heart Beat" and nothing more. Only a thrown exception reaches processHeartbeatFailure, which records the error and, for the registered address, clears the registration status so the registration task can take over. That is why a server restart leaves the client stuck: the server is reachable, the call does not throw, and the client-doesn't-exist reply never clears anything.

The smallest fix is to call processHeartbeatFailure from the else branch and pass it the enum's string. The exception path and a rejected reply then share the same handling, including the check on the registered address, and I avoid writing a second copy of that logic. I considered acting only on the client-doesn't-exist value. I decided against it, because any reply other than success means the server does not recognise this beat, and a blanket rule is simpler. The class header comment and the branch comment need to be updated to describe the new behaviour.

There are two smaller fixes in the same place. If building the SOAP proxy throws, the constructor logs the error and leaves the proxy null. The run loop would then keep sleeping and trying to send with nothing to send through, so the catch should also set keepBeating to false. Separately, one heartbeat thread runs per server, and the count update is a read followed by a separate write on Status. I will wrap that pair in a synchronized block on the Status instance. That only helps if other writers of the count use the same lock, which I still need to check.

A test should register the client with a stand-in server, restart the stand-in so it no longer knows the client, and confirm that the client becomes registered with it again. It should also check that a rejected reply from an address that is not the registered one does not clear the registration status.